In the dialog manager, the local variable that holds a queued dialog is called `object`. The name says nothing about what it holds, and it reads like the Java type. This happens both where a dialog request is queued and where the next queued dialog is shown after a dismissal. I want a name that says what the variable is. Behaviour must not change.

There are two places with this variable. When a dialog can't be shown right away, the code builds a PendingDialog, copies the title, buttons, buttonPs, buttonPos, text and id into it, and adds it to pendingDialogs. On dismissal, if pendingDialogs is not empty, it removes the first entry, casts it to PendingDialog and passes those same fields to a ShowDialogTask on the UI thread. In both places the local is named `object`, which is vague and easy to confuse with the type. I'll rename it to `pending` in both. That matches the PendingDialog type and the pendingDialogs list, and it fits the naming cleanup going on in PushMessageService (`gameapp` to `gameApp`, `flag` to `hasType`). I could rename PendingDialog's fields as well, but that is a bigger change and they already read fine.

Each variable is local to its own block, so nothing outside that block depends on the name. The order of field assignment, the FIFO `remove(0)`, the cast and the ShowDialogTask arguments all stay the same. A test should check that a dialog requested while another is open is queued with its id, and that after a dismissal it is shown with the same title, buttons, text and id. Requests should still appear in the order they were made.